The user module fails to compile. The search-present adapter and the ID password screens refer to skin resources through an `R$drawable`-style class that does not resolve, so the avatar placeholder never reaches the image loader. These screens need to build so that avatars and their placeholders load again.

In `SearchPresentAdapter`, the avatar call imports `com.vellara.skin.R$drawable` and passes `skin_ic_default_round_dark_placeholder` from it as the third argument to `ImageLoader2.getImageLoader().loadImage`. Java source does not name an inner resource class as `R$drawable`, so this reference and its import do not resolve. The fix is to remove the import and write the fully qualified `com.vellara.skin.R.drawable.skin_ic_default_round_dark_placeholder`. I could import `com.vellara.skin.R` instead, but the file already imports the module's own `com.vellara.app.modules.user.R`, and two imports named `R` would clash. The qualified name avoids that. The rest of the binding stays as it is: a null item still sends a null icon to `PathData.getHeadImgUrl` with size argument 1, and the name view is still set.

The same qualification is needed in the ID password init and update activities. The three-argument `loadImage(view, url, placeholder)` only compiles if `ImageLoader2` declares it, so it is added there as a default method that delegates to `loadUrlWithPlaceholder`. I should check other `R$` uses across the module. A test or manual check should confirm that an adapter item with a null icon still shows the dark round placeholder.